Analytics logging and confirmation dialogs are reached through several differently named helpers spread across packages (AnalyticsHelper, AnalyticsUtils, AnalyticsLogger; DialogUtils with show or showDialog), so each screen calls them its own way. We want one analytics entry point and one confirm-dialog entry point used by every screen, starting with the video-creation screen, so the code is easier to follow and maintain.

Today VideoCreateActivity imports AnalyticsHelper from the package c6 and DialogUtils from f3. It calls DialogUtils.showDialog for the back-press warning and AnalyticsHelper.logEvent in setUp for "open_activity" with the open source. Other screens use other helper classes for the same job, and the cause is duplication with inconsistent names. I'm consolidating on an analytics.AnalyticsLogger object. It has two logEvent overloads: a plain one, and one that puts value.toString() into the params Bundle under "value". Dialogs go through dialog.DialogUtils.showConfirmDialog. A value of null becomes the string "null" rather than being skipped. That matches what a toString-based helper would do, but the old helpers' exact behaviour still needs a look.

In this file I switch both imports and both call sites. The argument lists stay as they are, so showConfirmDialog has to accept the same parameters that showDialog took. I need to check its signature and the positive and negative callbacks. The music screens, gallery sort menu, font/frame details and the removal fragments get the same rename. After that the old helper classes can probably be deleted once no caller remains. A test should check that "open_activity" is still logged with the open source, and that the back-press dialog still shows its title and warning and behaves the same on confirm and cancel.